The start tests don't cover a full round trip from a new game. That path starts a new game from the title menu, opens help through the in-game system menu, backs out, then returns to the title. A regression anywhere along it, such as a wrong menu state after leaving help or the title not coming back, would go unnoticed. Coverage is wanted.

The test class already drives the game with Harness.key and Harness.waitState, and has helpers such as menuState, pos, openSystemMenu and chooseSystemEntry. Existing tests seem to exercise single transitions, for example RSK leading back to state 4. None chains new game, help and return to title in one run. I'll add a test that starts at title menu state 100 and presses UP until the canvas's menuIndex is 0, capped at 8 presses so it can't loop forever. It then presses FIRE and waits up to 15000 ms for state 18.

From there it opens the system menu and picks entry 3, which should give state 36, probably help. RSK should return to 6, the system menu. Entry 4 should reach 27, probably a quit confirmation, and FIRE should land on state 4 within 5000 ms with menuState back at 100. The test pins each of these intermediate states so a broken transition fails at the exact step. Nothing outside the test needs to change. The state numbers only come from what I expect the code to produce, so I should confirm them against the canvas code before relying on them.